The weight gallery screen does not build. Its downloader imports, context-wrapper and text-formatter packages, and its calls on the permission helper do not match what the project actually provides. Open and share on a saved weight photo are unusable until it compiles again. The wanted outcome is that this screen builds against the PRDownloader library and the project's real helper classes, with today's behaviour unchanged. That covers the permission gate before a download, caching the image, the retry dialog on failure, and opening or sharing the result. The sibling screens and the download service are being brought in line the same way.

Right now the activity imports its download types from bare packages: downloader.DownloadError, downloader.DownloadItemCache, a set of downloader listener interfaces, and request.DownloadTask. It also imports wrapper.ContextWrapper2 and text.TextFormatter. None of these resolve to anything the project builds against, so the file fails to compile. The calls PermissionHelper.request(this) and PermissionHelper.isGranted(...) have the same problem, because the helper's methods are named differently. The fault is in how the names line up, not in the logic. The flow itself makes sense. Tapping open or share captures selectedWeight from the current pager page. It then checks permission and either shows the download dialog with action 1 or 2 or shows the permission dialog. The download caches the image under AppConfig.cacheDir and treats anything of 10 bytes or fewer as a failure.

The library the code is written against is PRDownloader. Its entry point is PRDownloader.download(url, dir, fileName).build(), and it returns a com.downloader.request.DownloadRequest. Its listeners live in com.downloader: OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener, along with Progress and Error. The callback shapes the activity already uses match that API. I can see this in onStartOrResume, onPause, onCancel, onError(task, error) and onDownloadComplete(task). So I keep the chained listener setup as it is. I only retarget the imports, change the field, local and callback parameter types from DownloadTask to DownloadRequest, and change the error parameter type to Error. The wrapper becomes wrappers.ContextWrapper2 and the formatter becomes app.text.TextFormatter. For permissions, the helper exposes requestStoragePermissions and hasStoragePermissions. The same name shows up in the list screen's check, which gives me confidence in it.

One alternative the old names invite is to add thin classes under downloader.* and request.* that forward to PRDownloader. That would leave this file untouched. I don't want that layer. It would duplicate the library's whole listener surface, and every screen plus the download service would still need to agree on it. The other screens and the service are moving straight onto com.downloader. Pointing this activity at the library directly keeps all of them consistent and leaves nothing extra to maintain.

There are a few edge cases to watch. Importing com.downloader.Error shadows java.lang.Error throughout this file. I still need to check that nothing else in the activity means the JVM's Error, for example in a catch clause. onDownloadComplete reads downloadTask.getTotalBytes() from the field instead of the callback argument. That works because the field is assigned right after build() and before start(). I should still confirm that DownloadRequest exposes getTotalBytes and that start returns the int that downloadId expects. The comments about retry behaviour and the size threshold stay accurate, because that logic does not change.

Beyond this file, the list activity and the video download service are being switched to the same com.downloader types. The TV activity is too, along with its Volley imports and logging. The remaining screens need the same treatment. The permission helper's two method names need to be used the same way everywhere it is called. Any leftover call to request or isGranted elsewhere still needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should cover both the open and share buttons. With storage permission granted, each should show the download dialog with the right action. Without it, each should show the permission dialog. A successful download of more than 10 bytes should proceed to open or share. A failed download, or one of 10 bytes or fewer, should dismiss the dialog and show the retry dialog with the same action.